Several fragments cast the result of findViewById to View even though it already returns a View. The casts add noise and may trigger lint warnings. They should be removed so the view lookups read cleanly, with click handling and tab behaviour left exactly as they are.

In CategoryTabFragment's onCreateView, tabOneIndicator and tabTwoIndicator are assigned with an explicit (View) cast on findViewById. The method's return type is already View, so the cast does nothing at runtime. It only clutters the code and probably draws a redundant-cast warning. The same pattern shows up elsewhere: filterButton in SearchResultFragment, and the search_layout, categoryIds and itemIds lookups in CategoryFragment. I'm cleaning them all up together rather than file by file.

The casts to TextView for tabOneTitle and tabTwoTitle stay. Those narrow the type and are still needed on the view lookup as written. Dropping the View casts changes no behaviour: the click listeners are attached the same way, and the note about viewPager being set before any click still holds. There is no logic to test here. A build and lint pass that is clean of redundant-cast warnings, plus a quick check that the tab indicators still respond to taps, should be enough.